Lambdas and composable wrappers across the codebase return the unit value through the short alias L3.A_2.a, which hides what they return. They should use the standard kotlin.Unit.INSTANCE instead, so readers see at once that these calls return Unit and nothing else.

In TvLoadLambda, the invoke path builds a fresh instance through k, calls m on it with a unit value and returns that value. m starts CatalogRefreshCoroutine via j4.E.u and then returns a unit value rather than the suspended marker. Both places use L3.A_2.a, typed as L3.A_2. That name says nothing about its meaning, so a reader has to look it up. Probably it is just Unit under an unclear alias. I will switch the local's type to kotlin.Unit and both returns to kotlin.Unit.INSTANCE.

This only holds if L3.A_2.a really is the same singleton as kotlin.Unit.INSTANCE. I still need to check that, because callers may compare by identity. The same swap belongs in all the other restart lambdas and Y3 implementations that return L3.A_2.a, so that nothing mixes the two. A test should show that invoke still returns kotlin.Unit.INSTANCE and that m still launches the refresh.